The emulator activity has hard-coded numbers where platform or project names exist. A mouse's back key is forwarded as mouse button 2, and a comment has to explain that this means the secondary button. Submenu entries in the options menu set menu flag bit 2 with no hint of what it means. Two file-copy loops also use a misspelled buffer name. Anyone reading or changing this code has to decode these values by hand. The code should say what it means directly, with behaviour left exactly as it is. Other classes in the project are getting the same cleanup.

Today, when a key event comes from a mouse source with KEYCODE_BACK, the activity calls SDLActivity.onNativeMouse with 2 on ACTION_DOWN and 0 otherwise, at position -1,-1, and returns true. The comment above it explains that 2 matches MotionEvent.BUTTON_SECONDARY. If I pass MotionEvent.BUTTON_SECONDARY itself, the code states its meaning, and the comment can lose the mapping note and keep only the intent. That constant is 2, so the native side gets the same value. The two submenu items, the settings entry and the file-management entry, do `menuFlags |= 2`. I want that to read as a named constant on OptionsMenu. I still need to check that such a constant exists there, or add it, and confirm it is 2, so that whatever reads menuFlags treats these items exactly as before.

The copy loops are a plain rename from buffur to buffer. The rename applies in both places, and their conditions stay as they are. The entry copy loops while read returns >= 0. The stream copy loops while read returns > 0, then flushes. I'm not touching either condition, so nothing changes besides the identifier.

I'm choosing named constants over better comments. A comment can drift away from the number it describes, but a constant can't. The same approach is going into the other classes: Toast lengths, KEYCODE_BACK in the dialog key listeners, and the Intent shortcut extras. That keeps the project consistent.

A test should pin down that a mouse back press still sends button 2 and that its release sends 0 at -1,-1. It should also check that the settings and file-management items still carry the same flag bit and still open submenus. Finally, copying an empty file and a multi-chunk file should still produce identical output.